When the relay client is reconfigured while it is polling, for example by switching classroom or role, the join request can be lost. A poll that began before the switch may finish afterwards and clear the join flag, so the server never learns of the new join. A restart can also leave an old poll loop running next to a new one. Each join that is asked for should reach the server, and only one poll loop should be active at a time.

Right now the configure method sets `join = true` and aborts the current poll if the client is running. The start method sets `running`, sets `join`, and starts a new `pollThread`. `pollLoop` runs while `running` is true. It builds the URL and adds `&join=1` when `join` is set. After a successful poll it clears `join` without any check. So if a configure call lands between building the URL and that clear, the old poll (sent without the new join, or aborted and retried) can still wipe the new flag. The loop also only looks at `running`. If start runs again before the old thread has quit, two loops poll side by side.

My fix counts join requests with an int `joinRequests`. Configure and start both increment it. The loop reads the count under `synchronized (this)` before building the URL, and clears `join` only if the count hasn't changed since. I prefer that to just moving the clear earlier or locking around the whole request, because holding the lock during blocking IO would stall configure. Those increments also need to happen under the same lock, so I have to check whether configure and start are synchronized. I'm making `pollThread` volatile, and both the loop condition and the exception path exit when the current thread isn't `pollThread`, so a replaced thread stops quietly instead of marking the client offline. A test should configure the client during an in-flight poll and check that the next poll still carries `join=1`.